The accessors on WAApplication that hand out device controllers have misleading names. getCurrentDeviceInfo returns a DeviceController for the current device, not any device info. getSelectedDeviceInfo returns the controller for the secondary device, not for a "selected" one. Callers in the play control screen, the device list, preset saving and device settings read as if they were fetching data objects, which makes the code harder to follow. The wanted outcome is accessor names that say they return a controller, and which device it belongs to. Behaviour stays exactly the same.

Today WAApplication exposes two synchronized methods. getCurrentDeviceInfo reads instance.currentDevice and returns null when it is null; otherwise it returns a DeviceController which, per its doc comment, is looked up by uuid on every call. getSelectedDeviceInfo does the same for instance.secondaryDevice. The "Info" suffix suggests a DeviceItem or some property bag. "Selected" also hides the fact that the field is secondaryDevice. In PlayControlFragment every caller stores the result in a DeviceController local and calls transport methods on it: markSubscribed, setTransportPending, nextTrack and seekToTime. So the names fight the types at each call site.

I am choosing a plain rename, getCurrentDeviceController and getSecondaryDeviceController, rather than adding new methods and deprecating the old ones. The old names have no meaning worth keeping, and leaving both around would keep the confusion alive. The bodies stay the same: the same synchronization, the same null return, the same lookup. Every caller has to move in the same change. That covers the seek-bar start and stop handlers, the live-station skip path, and both seek-by-30 helpers in PlayControlFragment, plus DeviceProperty, PresetSaver, PresetOrFavoriteActivity and DeviceListAdapter. A project-wide search should catch any remaining uses, including ones made through reflection or in other modules.

The null checks stay as they are. DeviceListAdapter calls getSecondaryDeviceController().play() and stop() without a null check, exactly as it did before; the rename does not touch that. No new test is really needed beyond a successful compile. If one exists, it should only confirm that both accessors still return null when their device field is unset and a controller otherwise.